The render manager has fallen out of step with the reworked video input and output interfaces. The input and output types it drives now expose a different set of method names, and the render manager still calls the old ones, so it no longer builds. It needs to work with the current interfaces again while keeping its behaviour the same: capture sizing, the check that skips an output, per-output setup on add and reset, the per-frame notification and output teardown. The render path is central to camera preview and capture, so nothing should change beyond the names.

The render manager talks to its video input and outputs through a small set of calls. When the effect mode is CAPTURE, it starts capture with the input's capture width and height. During a render pass it skips any output whose isEnabled returns false. It builds the intermediate effects texture from the input's getFrameInfo. After drawing it calls onFrameRendered, then swaps buffers. It calls initialize on an output when the output is added and again for every output when the render context is reset. It calls pause on an output in destroyOutput. The input side has been renamed: BitmapInput, for example, now provides getInputWidth and getInputHeight in place of its old texture-size getters. The effects call probably has to take a ShaderConfig from getShaderConfig. The output interface has probably been renamed in the same way, to attach, isValid, onReady and clear.

I am going to switch each call over to the new name one for one, rather than add adapters or keep the old names alive as aliases. The interfaces are internal to this pipeline, and aliases would leave two vocabularies side by side. The control flow stays exactly as it is. The invalid-output case still continues before makeCurrent, a null intermediate still breaks out for the group, and the notification still comes before swapBuffers. Some renames change meaning, not just spelling. A capture size becomes an input size, and pause on destroy becomes clear. For those I still need to confirm in the implementations that the new methods do what the old ones did, especially that clear is a proper teardown before releaseOutputSurface. Other callers of these interfaces need the same update and still need a look.

A test should check the following. startCapture receives the input's reported width and height. An output that reports itself invalid is skipped without being drawn. onReady fires once per drawn frame, before the buffer swap. attach runs both when an output is added and for every output after a context reset. destroyOutput calls clear and then releases the output's surface.